Runtime class lookups are spread across several helpers with different names, such as `ReflectionLookup.lookup`, `ReflectionLookup.loadClass` and `ClassResolver.resolve`. Fragments should all go through one consistently named loader, so the reflective access pattern reads the same everywhere and stays easy to maintain.

In the `WelcomeFragment` user-state check, the code gets the user state from `getAuthViewModel().getUserState()`. It resolves a class at runtime through `ReflectionLookup.lookup` with three computed arguments, then reflectively invokes its no-arg `write` method on that object to read a Boolean flag. Other fragments do the same thing through `ReflectionLookup.loadClass` or `ClassResolver.resolve`. That is three names for one job. I am standardizing on `ReflectionLoader.loadClass` and keeping the argument expressions exactly as they are, so the same class resolves as before.

This is a rename at each call site, not a behavior change. The `getMethod("write")` call and the `Boolean` cast stay the same, and so does the catch that unwraps `getCause()`. Every remaining call site across the project still needs a search so no old name is left behind. A test should confirm the welcome flow still reads the same flag value from the user state.